The multi-VOD picker row in the player UI does not build. It calls a selection routine that the row cannot reach. It expects a non-null message state, while the picker treats "no message" as null. It also relies on a row body that nothing provides. The picker should compile again, and each entry should look like the rest of the picker: a small poster with the title beside it and a muted subtitle under it, each on a single line. Choosing an entry should work as it does today, moving focus to the content pane and starting playback.

MultiVodRowItem holds its picker dependencies: rows, visible items, busy, seriesNav, message, tokens and onClose. When a row is selected, it sets nav to NavPane.Content with itemIndex set to its own index. It then calls choose, passing the shared states, the target, onClose and the index. Inside a full-width NavHighlightBox it draws MultiVodRowContent with poster, title, tokens and subtitle. Three things block the build. The routine that actually does the choosing is chooseItem, declared private in another file, so this class cannot reach it under either name. The message field is typed MutableState<String>, but the picker side holds a nullable message, probably so "nothing to report" is null rather than an empty string. And MultiVodRowContent is not defined anywhere this file can reach.

I will point the call at chooseItem and widen its visibility to internal, rather than duplicate its logic here. Its doc comment says clicks pass their own row while the key handler reads itemIndex from nav. Keeping one implementation keeps those two paths in step. Widening message to MutableState<String?> matches the owner's state. I need to check that whatever reads message inside chooseItem still handles null.

For the row body I will write a small internal composable in this file. It is a Row with 12dp horizontal and 6dp vertical padding, centred vertically. It holds an Artwork at 40 by 60 dp, a 12dp spacer, then a Column. The title is 14sp in tokens.text and the subtitle is 11sp in tokens.muted, both in outfit and cut to one line with an ellipsis. It takes a nullable poster because Artwork accepts String? and many VOD items probably lack art. Making it internal lets the picker's detail pane reuse the same layout instead of keeping a second copy. This needs imports for the layout primitives, Alignment, TextOverflow, sp, tv material3 Text, Artwork and outfit.

Other files need attention too. Some PlayerViewModel fields become internal so the picker code can read them, and the rest of the build still has to be checked. A test should pin down four things: a row with a null poster still renders its title and subtitle, and long titles stay on one line. Selecting row n sets the nav pane to Content with itemIndex n before chooseItem runs. A null message value is accepted without a crash.